The apply handler for the player-name page holds the trimmed text from the name field in a local called `str`. The name says nothing about what the value is, even though it is validated, checked against the "ID" prefix rule, stored as the pending name and shown in the confirmation message. Readers have to trace it back to see that it is the player's chosen name. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In `onClick`, the trimmed field text goes into `str`. The method returns early if its length is not greater than zero. When the length is over 2, it splits off `idTag` from the first two characters and `nameID` from index 3 onward, and shows toast S09928 if the tag is "ID" and `PlayerNamePage.isValidId` accepts the rest. Otherwise it passes the text to `setPendingName`, and it formats the same text into the nv01s791 confirmation. Every use reads the same value, so renaming it to `name` is a pure rename. It has to cover the length checks, both `substring` calls, both `setPendingName` calls and the `String.format` argument. Nearby code uses this same kind of cleanup, with `message`, `input` and `millions` replacing similar placeholder names.

I keep the logic as it is, including the quirks the comments already describe. Only upper-case "ID" is caught. `substring(3)` skips the character at index 2, so "IDx" yields an empty id that counts as numeric. The confirmation also shows the field text even in random mode. Changing any of that would be a behaviour change and doesn't belong in a rename. `name` does not appear to clash with another local in the method, but I'll confirm the code compiles. A test should check that empty input does nothing, that an "ID"-prefixed numeric name gets the toast, and that an ordinary name becomes pending and appears in the message.